The home scaffold builds its bottom bar and content slot through helper wrappers in the project's repository package instead of the Compose runtime's own composable-lambda factory. It should use the runtime API directly, so the UI layer stops depending on that repo helper and matches the other composable call sites.

In the home scaffold, the call to ScaffoldKt.render passes two slots: the bottom bar (BottomBarLambda, cast to Function2) and the scaffold content (ScaffoldContentLambda, cast to Function3). Both go through UiHelpers.rememberComposableLambda with the restart composer, a key and the tracked flag set to true. That routes a plain runtime concern through app.feeder.repo, which is an odd dependency for UI code. The other composable sites in app.base are moving to ComposableLambdaKt as well. Static holders like ContentComposables and the nav-graph builders in AppNavigationKt switch to composableLambdaInstance, which takes no composer.

Here a composer is in scope, so the right counterpart is ComposableLambdaKt.composableLambda, which takes the same arguments: composer, key, tracked flag and block. I keep the keys -819894956 and -819895608 and the tracked flag exactly as they are, so recomposition identity doesn't change. Once the UiHelpers import is dropped, nothing else in this file should need it. It's probably worth checking whether UiHelpers has any other callers. A test should confirm that the bottom bar and content still render and recompose under the same keys.